The station logic class is hard to read because many of its local variables and parameters have names that say nothing about what they hold. The coordinate parameters are called pDouble1 and pDouble2. A flag that checks for an empty sub-language is called bNoFavorite. Builder and font-size locals are named strXML, intXML and dataXML, comparator values are doubleXML11 and doubleXML12, and the search lists are gList and hList. The names should describe what each value holds, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The class builds section adapters for station lists, formats station info text, finds nearby stations and filters stations by search key. The logic is fine, but the names get in the way. In getAdapter and getNearbyStation the two doubles are plainly a latitude and a longitude. In getAdapter they feed MMLatLng.getDistance alongside oStationData.latitude and oStationData.longitude. In getNearbyStation they feed LogicMap.calcDistance and the sort comparator. So I'll call them pLatitude and pLongitude.

The boolean bNoFavorite is the worst name, because it has nothing to do with favorites. It holds MMStr.isEmpty(MetroData.language.subLang). When it is true the adapter adds only the station name and skips the rest. When it is false iMode becomes 2. Renaming it noSubLang makes that branch self-explanatory. The same flag appears in both adapter builders, so both get the same rename for consistency.

In getInfoText, strXML is the SpannableStringBuilder being returned, intXML is the 16-point font size, and dataXML is the result of splitting on "<;>". These become text, fontSize and sections. In the nearby-station comparator, doubleXML11 and doubleXML12 are just the two distances being compared, so dist1 and dist2 fit. The getAdapter body already uses locals named dist1 through dist4 in its own scope, and the comparator is a separate lambda inside a different method, so nothing shadows or collides. In the search filter, gList is the reference station list for a line and hList collects the stations whose lower-cased search name contains pKey. They become stations and matches.

I'm deliberately not going further than renaming. I could cache distances in the comparator, since the existing comment notes they are recomputed on each comparison. I could also fold the iMode setup into a ternary, or merge the two near-identical adapter builders. Any of those would alter structure or performance characteristics, and it would mix behaviour review into what should be a pure rename. I'll leave the remaining locals, such as dist1 through dist4 in getAdapter, strStationName and oItem, because they are already readable enough. Public method signatures keep the same types and order. Java callers bind by position, so renaming the parameters breaks nothing. Related Logic classes have the same naming problem, with their own strXML and intXML builders and misnamed timetable parameters, so they are being cleaned up alongside this one in the same spirit.

The edge cases are about making sure nothing moves. The "0" and blank coordinate skips, the -1.0 rejection, the cap of four closest stations, and the trailing blank line after each section in getInfoText must all stay as they are. Since only identifiers change, every comparison and literal stays put. I just need to make sure every use of a renamed variable is updated, which the compiler will enforce, and that no rename captures a different variable in an enclosing scope.

For tests, existing behaviour should be pinned down before and after. First, getInfoText on a multi-section, multi-line input should produce the same text with newlines between lines and "\n\n" after every section. Second, getNearbyStation should return at most four stations ordered by ascending distance from the given latitude and longitude. Third, the search filter should add a line only when at least one station matches. Fourth, the adapters should produce single-name rows when subLang is empty.